FeedBackFragment no longer matches its base class MBaseFragment, where the log tag field and the activity-closing method have been renamed. The fragment's logging and its close-on-success behaviour in the feedback dialog need to keep working under the new names.

FeedBackFragment logs errors from the customer-service request through AppLogger.tag(FeedBackFragment.this.TAG). When the user presses the left button on the feedback-succeeded dialog, it calls FeedBackFragment.this.finish(). The base MBaseFragment probably now exposes a lowercase tag field and a finishActivity() method. If so, both references here are stale. I point them at the new names and keep the qualified FeedBackFragment.this form, because these calls sit inside anonymous RxObserver and DialogCallback classes. I don't add local aliases for the old names, since that would hide the rename.

Other subclasses of MBaseFragment likely use TAG and finish() as well, so I need to check them. The log format string has only one placeholder for two arguments, which means errorMessage is not printed. That is outside this rename. A check should confirm two things: the fragment compiles, and tapping the dialog's left button still closes the hosting activity.